In the match stats lineups container, switching between home and away lineups sometimes does nothing, and the swapped lineup widget is not tied to this screen's view. Switching should always show the chosen team's lineup in the placeholder, and the widget should follow this fragment's lifecycle.

Right now handleSelectionIndexChange builds a LineUpWidget, with displayHomeTeamData true only for index 0. It then replaces the content of lineup_widget_placeholder through fragmentManager. That is the parent's manager, and it is nullable, so the safe-call chain quietly skips the swap whenever it is null. Even when it is not null, the transaction runs at the activity or parent level. The placeholder, though, lives inside this fragment's layout. So the container probably does not own the widget, and the widget can outlive or mismatch this fragment's view.

The fix is to use childFragmentManager. It is the right owner for a view that sits inside this fragment's own layout, and it is non-null while the fragment is attached, so the safe calls go away. The replace-then-commit flow stays the same, which keeps a single widget on screen. A test should check that picking index 0 and then another index leaves exactly one LineUpWidget in the container's child fragments, showing the matching team.